The filter-building methods in NotesDB are hard to read because of their local variable names. getAllFilters, getColorFilters and getCatFilters each build their result in a list called x. In getColorFilters, a flag called content actually records whether a blue note was found, and a string called screenName holds the display title of the blue color filter. The Note JSON parser has a similar problem: it stores the highlightColor field in a variable called noteText. I want these locals renamed to say what they hold, with behavior left exactly as it is, so the code is easier to maintain.

The three filter methods work the same way. Each creates an ArrayList<NoteFilter> named x, appends NoteFilter entries to it and returns it. getAllFilters starts with the "all notes" filter. It then adds the ordered color filters, the EDIT_COLOR_NAMES entry and the category filters. getColorFilters queries distinct colors, turns each one other than unspecified or orange into a COLOR filter and sets a boolean called content when one of them is blue. If that flag is false, it runs a second query and, when a row comes back, adds a blue filter. getCatFilters adds an ORDER_BY_CAT entry when there are active category codes, then adds a CAT filter for each code that has matching rows.

None of this logic is broken. The problem is readability. In getColorFilters, content says nothing about its job: the comment right before the check talks about "no blue color found", and the flag exists only to answer that question. In the fallback branch, a string named screenName holds the capitalized name of the blue enum. That name is misleading, because screenName is also a Columns value used in the query just above it. A reader could easily think the variable is tied to that column, when it is actually the filter's display title.

The fix is to rename, not to restructure. I will rename x to filters in all three methods, content to foundBlue, and the local screenName to colorTitle. colorTitle matches the title-style naming Note already uses in its constructor arguments. I could also pull the repeated capitalize-first-letter code into a helper, or merge the two blue-detection paths. Either would change the shape of the code and carry more risk than a cleanup needs, so I will leave them for another time. In Note's JSON parsing, the value read from "highlightColor" is currently stored in noteText and passed into the constructor. Renaming it to highlightColor removes the confusion with noteString, which holds the real note text. The argument order to the Note constructor stays as it is.

The edge cases come down to making sure each rename is complete and captures nothing. In getColorFilters and getCatFilters, the early return when db is null must return the renamed list. Every return statement and every add or addAll call has to point at the same variable. foundBlue must be set in the same place content was set, inside the check that the enum is blue, and tested in the same negated condition before the fallback query. colorTitle must not clash with any other local in that scope. Since it lives inside the moveToFirst block, it needs to be distinct within that block and from the locals of the scopes enclosing it. The fallback query's use of Columns.screenName.name() must stay exactly as it is.

Nothing outside these methods should need to change, because only local names are affected. Signatures, return types and the order in which filters are added all stay the same. The log message in getColorFilters still says "getAllFilters". That is misleading, but fixing it is a separate change, so I will leave it alone here.

Tests for this should confirm that nothing changed in behavior. getAllFilters should still return the ALL filter first, then the ordered colors, then EDIT_COLOR_NAMES, then the category filters. When no stored color maps to blue but the fallback query finds rows, getColorFilters should add exactly one "Blue" COLOR filter. A Note parsed from JSON should still receive the "highlightColor" value in the same constructor position as before.